The media selector adapter in the match-stories gallery cannot be read as it stands. Its calls to the event bus, the bitmap cache, motion-event helpers and view-holder position use short, unclear names such as c.a().d, android.support.v4.f.g, b and e() rather than the real EventBus and support-library APIs. Its touch-holder and video-player calls also no longer match the presenter and player interfaces. The adapter should compile against those APIs and interfaces and keep its current behaviour: slide highlighting, audio controls, the playback toggle, drag-to-select and thumbnail caching.

Today the adapter posts its events through `c.a().d(...)` with an import of `org.greenrobot.eventbus.c`. It keeps thumbnails in an `android.support.v4.f.g` whose size hook is named `b`, and it reads the touch action with `android.support.v4.view.i.a(event)`. Inside the holder it asks for its position with `e()`. None of these names is clear, and they probably do not resolve against the EventBus and support libraries the project depends on. The same pattern is being replaced in sibling classes, for example `EventBus.a().e` becoming `postSticky` and `RecyclerView.w` becoming `ViewHolder`. So I am treating this as bringing the adapter onto the real API names, not as a behaviour change.

The mappings are direct. `c.a().d(x)` becomes `EventBus.getDefault().post(x)` everywhere: `HighlightSlideEvent`, `DeleteAudioEvent`, `PlayToggleEvent` and both `PlaybackPositionEvent` forms. Nothing here is sticky, so plain `post` is correct. The cache becomes `android.support.v4.util.LruCache`, and its override becomes `sizeOf`, still returning `getByteCount() / 1024`. That keeps it in the same kilobyte unit as `cacheSize` (`maxMemory / 8`). Without the correct override name the cache would fall back to counting entries, so this name matters for behaviour and not only for compiling. The motion helper becomes `MotionEventCompat.getActionMasked`, which strips pointer bits and matches the `ACTION_DOWN` comparison. `e()` becomes `getAdapterPosition()`.

The second group follows interfaces elsewhere in the project rather than library names. The holder now implements `SelectableTouchHolder`, so its callbacks become `onItemSelected` and `onItemCleared`. The body of `onItemCleared` still treats the end of a drag on a valid position as a tap on `rootView`. On touch-down the adapter calls `mediaSelectorPresenter.onStartDrag(holder)` in place of `onTouchDown`. I still need to confirm that `TouchHolderListener` declares `onStartDrag` with that signature. The audio check moves from `getVideoPlayer().getSegment(position).hasAudio()` to `clipAt(position).getPath() != null`. That is probably how the current player exposes whether a slide has recorded audio. I should check that a null path really is what "no audio" means there, since the media controls and audio layout depend on it in both the Facebook branch and the other branch.

I considered wrapping the player lookup in a helper so the two branches share it. However, both branches already carry their own comments about the position-to-segment assumption, and I want this to stay a naming fix. Changing the structure would make review harder. The assumption is unchanged: the adapter position is used directly as the clip index, so a mismatch would still pick the wrong clip.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` during layout or removal. Both the thumbnail click and `onItemCleared` already guard against that, and I keep those guards. `onItemCleared` calls `getAdapterPosition()` twice. That is fine on the main thread, but I will not add any work between the two calls. The touch listener still returns false, so normal click handling continues after the presenter is notified.

Tests should check the following. A touch-down on a holder reaches `onStartDrag` exactly once. `onItemCleared` fires `listener.onItemClick` with the adapter position only when that position is valid. The audio controls are visible exactly when the clip at that position has a non-null path. Selecting a slide posts a `HighlightSlideEvent` with the right index on the default bus. The cache's `sizeOf` reports kilobytes for a known bitmap.